The workout details screen no longer builds against the rest of the app. The shared pieces it relies on have been reworked: the course action contract, the session state that carries course calories and duration, the course record query API, the back dialog's click hook, the event tracker, the double-click timestamp and the string formatting helper. Separately, the screen's enter transition is postponed but never resumed, so opening a course can stall the animation. The screen should compile and show the same action list, finished-run count, back dialog and banner behaviour, and its enter transition should play once the list is ready.

Right now, when a course is present, initView copies the course's calories and its course time, narrowed to int, into ActionState. It asks the presenter for the actions and counts finished runs with a query built through the unclear static helper f.a, chained with a, b and b, filtering on CourseId and a Finished property. The screen implements CourseActionContract.DetailsView and supplies its context through getViewContext. The back dialog gets its click handler through onButtonClickListener. Banner requests and loads are reported with trackEvent. The click guard reads and writes ResourceUtils.lastClickTime, and the two-button back text goes through DisplayUtils.getString.

All of those names have moved in the shared code. The contract view is now View2 with getContext2. ActionState exposes courseCalories and courseDuration. The record DAO uses the readable query builder chain of queryBuilder, where, build and list, and the finished flag is now IsFinish. The dialog's hook is a plain listener field, the tracker method is trackEvent3, the click timestamp is ResourceUtils.timestamp, and formatting goes through getString2. Other screens are being moved to the same names, such as the pause fragment, the startup service and the completion interactor, so I match their spelling and do not keep local aliases. The old f import can go once the query is rewritten.

The one real behaviour fix concerns the enter transition. initView postpones it, but nothing ever starts it, so the shared-element or fade animation waits on the system timeout. I want it to start right after the adapter is set on mActionRecycler, since that is when the list actually has content to animate into. Starting it in initView would run the animation before the recycler is populated, and starting it from the banner callback would tie it to an ad that may never be requested because of randomHit. The call sits inside the non-null course branch. Without a course, finish() has already been requested, so leaving the transition postponed there is probably harmless, but I should confirm the activity still closes promptly in that case.

The semantics must stay identical through the renames. The finished count still treats a null or empty result as zero. The course time is still narrowed with an int cast. The click guard keeps the same condition: the timestamp is strictly below now, the gap is under 400 ms, and an ignored click does not move the timestamp. Because the field is a shared static, renaming it means every other user of lastClickTime has to switch too, or the window would split in two. The banner stays null when randomHit misses, so onDestroy's null check is still needed. The comment about the shared static also needs its field name updated.

Other things to check are the remaining implementers of CourseActionContract. Anything that called getViewContext on this view now needs getContext2, and the presenter has to target the new interface. I also need to make sure IsFinish maps to the same column that Finished did. If it does not, existing users would see their finished counts reset.

For tests, the most useful checks are these. Opening the details screen for a course with two finished records and one unfinished record should report two. ActionState should receive the course's calories and the int-narrowed duration. A second tap 300 ms after an accepted tap should be ignored, while one 450 ms after the accepted tap should go through. The enter transition should start after the adapter is attached and not wait for the postpone timeout. Launching with no course should still finish the screen without crashing on the dialog listener.